The ad-parsing code in AdItem carries small bits of noise: a throwaway local in the skip-tracking loop and a stray double semicolon after setting the video width. Tidy these so the code reads cleanly, with parsing behaviour left exactly as it is.

In AdItem, the loop over trackings declares a String skipUrl set to null on each pass. When the event equals "skip", it assigns tracking.getUrl() to it and then adds it to skipUrls. The local adds nothing, so I pass tracking.getUrl() straight to skipUrls.add. Whatever getUrl returns, including null, still lands in the list, as it does now. The "skip".equals(event) check stays the same, so a null event is still handled without trouble. Further down, item.setVideoWidth(videoObject.getInt("w")) ends in ";;", and I drop the extra empty statement.

This is the same cleanup pass going through the other classes, such as dropping needless casts and varargs arrays. Here I keep to these two spots and do not restructure the parsing. A test should confirm that a VAST payload with skip trackings yields the same skipUrls and the same video width and height as before.